The BLE link state in ConnectBlueToochActivity is held in fields whose names suggest scanning. So code like the settings screen reads as if it pushes values "while scanning". That misleads anyone who maintains it. The names and comments should say what the state actually means: the BLE link is up.

In SettingsActivity's onPause, I cancel the timer. Then the control values (pCtrl, pathForward, moterSenssive and the rest) are written into AppStore.config only if ConnectBlueToochActivity.scanning is true and fieldsHoldNumbers() passes. That flag is not about scanning. The sensor tick keeps it alive only while the last timestamp is at most 20000 ms old, and PacketCodec uses it to decide whether to send over the GATT. In practice it means the BLE link is up. I am renaming it to bleConnected across the project. I am also renaming the timestamp to lastNotifyTime and the scan callback to scanCallback, so that the names stop colliding with the real scan.

This is a pure rename. Here, the condition keeps the same shape, and the comment now says "while the BLE link is up". Every reader and writer of the old static has to move together, or the build breaks. That includes the tick task, PacketCodec, the status icon task, the disconnect listener and the scan listeners. Some of them are probably in files I still need to check. A test should confirm that onPause still pushes values only when the link flag is true and every field parses as a number.